In the FM detail screen, the translucent status bar setup passes a bare 0 as the status bar color. The screen should look exactly the same, but the call should state plainly that the bar is meant to be transparent, so readers don't have to guess what the zero means.

In FMDetailActivity, on Lollipop and later, the status bar code calls window.setStatusBarColor(0). It then clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color int of 0 is fully transparent black, so this already gives a transparent bar. The bare literal hides that, though. A reader could take it for "no color", a default, or black.

I'll switch to Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color, and behavior stays the same. I'm not touching the version check or the window flags. If other activities have the same pattern they probably deserve the same cleanup, but that needs a look. A test doesn't add much here. At most, I'd check on a Lollipop-or-later device that the header content still draws under a transparent status bar.